The meal list drops rows when the daily meal data has gaps or repeats. If the server sends a null entry, or the same main meal (breakfast, lunch or dinner) more than once, the list is shorter than the data. Rows at the end, such as the empty dinner or the trailing "other" slot, silently go missing. A null entry also shows whatever meal was last drawn in that recycled row, with its photo and tap action still active. Every entry should get a row, and a null entry should show up as a clean blank row.

In `update`, the adapter keeps every entry from the incoming list in `meals`, nulls included. It builds the item count from three fixed main-meal slots, plus one per NIGHT, SNACK or OTHER entry, plus one trailing slot. For BREAKFAST, LAUNCH and DINNER it only sets `hasBreakfast`, `hasLunch` or `hasDinner`, and null entries are skipped by the `let`. The existing comments admit both limits: the count holds only while each main meal appears at most once, and nulls take a row but add nothing. Yet `getItemViewType` and binding index into `meals` by position, so every entry does occupy a position. When the count is lower than the number of positions those entries push along, the last rows fall off the end. Those are the placeholder rows for missing main meals and the trailing slot.

The fix is to make the count match what actually takes a row. A null entry adds one. A main meal that has already been seen, meaning its flag is already true, adds one for each extra occurrence, and the first occurrence still just fills its fixed slot. The other option the code suggests is to filter nulls and duplicates out of `meals` before counting. I'd rather not do that, because it changes which data sits at which position and hides entries the server sent. Other code probably reads `meals` by position, and that would need checking first. Counting them keeps the list faithful to the data and is a small, local change.

Once null entries reliably get a row, the meal view holder's `setData` has to handle them properly. Right now it returns early on null. Because views are recycled, that row keeps the previous meal's title, calorie and macro texts, its Glide thumbnail, its thumbnail count and its click listener. So a blank entry would look like, and open, a different meal. For null I'll clear the five texts, clear the Glide request on `imageThumbnail`, hide `textThumbnailCount`, and remove the root click listener. The `getItemViewType` comment changes to say a null entry shows a blank row, and the `update` comments change to match the new counting.

Tests should pin down the item count for several inputs. Breakfast plus snack gives 5 rows, as the comment already states. Adding a null entry gives one more row, and so does a second breakfast. Lunch and dinner repeats should behave the same way. A binding test should bind a real meal, then bind null to the same holder, and check that the texts are empty, the count view is gone and no click listener remains.